The action-bar search view created in the options-menu setup is kept in a static field of the helper class. That static reference can outlive the activity it belongs to, holding on to a view, and through it the activity, after the activity is gone. The search view should be set up per menu and not linger.

Right now the options-menu code assigns the action view of the R.id.menu_search item to the static m_searchView. It then calls setSearchableInfo on that view through reflection, using the activity's SearchManager and component name. The view is only needed during that call. Storing it statically means the last activity's search view, and probably the activity through its context, stays reachable after the activity is destroyed. It is also overwritten whenever another activity builds its menu. The comment already says the favorites handler finds the view by id in its own action bar, so nothing should need the static copy.

The fix is to drop the field and use a local variable for the reflective invoke. Clearing the field in onDestroy would also work, but that adds lifecycle bookkeeping for no gain. I still need to confirm that nothing else in the class reads m_searchView. Behavior should stay the same: the searchable info is still set, and a reflection failure is still only logged. A test should check that searching from the action bar still works after moving between activities.